When a note's content contains line breaks typed by the user, the body text shows it as one run-on paragraph because the newlines vanish. Typed line breaks should stay line breaks, while the simple formatting the content already shows is kept.

BodyText hands the note's HTML straight to AnnotatedString.fromHtml. HTML parsing treats a literal "\n" as ordinary whitespace, so it collapses into a space. Formatting tags like bold survive, but any line a user ends with Enter merges into the next. The content is probably a mix: markup from the editor's formatting plus raw newlines from typing. Only tags carry structure through the parser.

The smallest fix is to turn each "\n" into "<br>" before parsing. Then fromHtml emits a real line break and the rest of the markup passes through untouched. I keep this inside BodyText rather than changing how notes are stored, so existing saved notes display correctly too. Content saved with "\r\n" would leave a stray "\r" before the break, which probably still needs a look. A test should check that "a\nb" renders as two lines and that bold markup around a newline still comes out bold.